In the notification detail, the confirmation dialog for an action such as Deny misreads a tap on the shaded area around it. Someone who taps beside the dialog to back out has the action carried out anyway, so a visit gets denied when she meant to do nothing. A tap outside the dialog should count as Cancel: the visit stays waiting for an answer and the detail still offers the button. The dialog should look the same as now, with Cancel on the left and the action on the right.

The confirmation is built with `_dialog._show(...)`, and the three text slots are filled in an odd order. The positive slot gets the cancel text, and the cancel slot gets `_action`. The layout code then moves button -1 to the left half and button -3 to the right half, so the screen looks right. The result check treats `_rx==-3` as "do the action". A tap beside the dialog is treated as Cancel, which comes back as -3. So dismissing the dialog that way runs the action. This is the cause.

I could keep the swapped slots and make the outside-tap case return something else, but that fights the dialog's built-in meaning. The cleaner fix is to put the action text in the positive slot and the cancel text in the cancel slot. Then I swap which button `_getbutton` moves to each half: -3 (cancel) to the left with left-aligned text, and -1 (action) to the right with right-aligned text, 10 dip narrower. The check becomes `_rx==-1`. Any other result, including -3 from an outside tap, falls through to state 22 and does nothing. I'll fix the comments so they say which button carries which text. Other dialogs that use the same swapped pattern probably need a look too.

The test should open the detail and press deny. It should wait for the Cancel text and then click the parent of the dialog's container, which is the shaded ground. It then checks that the visit's `autorizado` is still "0" and that the deny button is still shown.